The UI tests drive taps through a shared helper that calls performClick on any view, even a disabled one. A test can therefore "press" a submit or confirm button that a real user could not tap, and a regression in the gating of that button goes unnoticed. The tests should tap only controls that are enabled. They should also check that the send flows' submit buttons start disabled until the required input is present and become enabled once it is.

Today the harness's click looks up the view, asserts it exists, and calls performClick. Robolectric lets performClick fire on a disabled view, so every test that walks through a form passes whether or not the app gates its buttons. In the send flow, SendMultipleActivity's submit_button, SendAddShipmentActivity's submit and the tag fragment page's submit_button may all be wrongly enabled or wrongly disabled, and no test would notice.

The root fix belongs in click: assert v.isEnabled() before performing the click, with a message that names the resource entry so a failure is easy to read. That makes every existing tap a real-user tap. It does not cover gating before input, so the send tests also assert explicitly. The home submit_button starts disabled before the code is typed. The shipment submit starts disabled before the number and address are entered. The page's submit_button is disabled at first and enabled after the courier, the orders and the container are filled in. The page's final submit uses performClick directly, not the helper, so there I assert isEnabled myself just before it.

The stricter click may break other tests that tap buttons which are gated, such as confirm or set-time buttons. The ScanTest and ResetStartTimeTest flows need the same before-and-after checks. Any test that fails under the new check shows either a real app bug or a test that skipped a step, and each one still needs a look rather than a blanket workaround.